The order confirmation screen writes its debug logs under a tag typed out by hand as a string literal in several places, repeating the class name, oddities and all, instead of using the class's shared log tag. The title-bar setup also wraps the default back-button constant in an explicit Integer.valueOf that adds nothing. I want this cleaned up so every log call here uses the class's standard tag and the title-bar call passes the constant directly. Nothing the user sees, and no request sent to the server, should change.

In requestCreateOrder and in onResponseSuccess, for both the address branch and the REQUEST_CREATE_ORDER branch, the Log.e calls pass the literal "ConfirmOrderActivivty" as the tag. The class probably already has a TAG field, declared here or inherited from PayActivity. Because the literal is copied by hand into each call, it can drift from that tag and is a pain to rename, and logcat filtering on TAG would miss these lines. The title-bar setup passes Integer.valueOf(Constant.DEFAULT_LEFT_BACK). Java autoboxing already makes that conversion where one is needed, so the explicit call only adds noise.

I'll switch every log call to TAG and pass Constant.DEFAULT_LEFT_BACK as is. Autoboxing calls Integer.valueOf itself, so the argument is the same whether the parameter is int or Integer, and the null passed after it is not affected. The log messages and the good_info values stay exactly as they are: the substring that drops the trailing comma, and the goods_id#goods_count form. Before relying on TAG, I need to confirm it resolves from this class without a new declaration. If its value differs from the old literal, these lines will show up under a different tag in logcat, and anyone filtering on the old string would notice that.

There's no logic to test. What matters is that the screen still builds, the title bar's back button behaves as before, and creating an order sends the same good_info parameter for both flag types. The only difference in the logs should be the tag.